The location add/edit screen no longer builds. The view model now declares its time slot list (`timeList`) and its country code list (`countryCodes`) as nullable. The fragment still uses both as if they could never be null: it reads sizes, indexes into them, and passes them to spinner adapters. Kotlin rejects each of these uses.

The screen should compile again and behave exactly as before. That covers adding office hour rows per day, the time slot spinners that enable and disable entries, and the phone and fax country code spinners. No behaviour should change.

Right now the fragment treats `viewModel.timeList` and `viewModel.countryCodes` as plain non-null lists. When a new office hour row is added, it takes the spinner position of the last row's end time. It then compares that position with `timeList.size - 1` to decide whether any later slot is left. It also reads the final element for the new row's `endTime`. The shared `timeSlotAdapter` is built directly on `timeList`. Its `isEnabled` and `getDropDownView` overrides index into the list to read `isEnable`, which decides whether an entry is selectable and whether it shows in black or gray. The touch handling for a row starts `endPosition` at `timeList.size - 1` and, when a next row exists, narrows it to the slot just before that row's start time. `addPhoneSpinnerAdapter` builds both the phone and fax adapters from `countryCodes`.

The cause is that the view model now types these two properties as nullable. A member access like `.size` or `[position]` on a nullable receiver no longer compiles. The `ArrayAdapter` constructor also won't accept a nullable list. The places that already use a safe call, such as `timeList?.get(position + 1)?.serverFormat`, still compile. Their inner `timeList.size` argument does not.

One option is to add defaults everywhere, such as `timeList?.size ?: 0`. I don't want that. A default of zero would make the boundary check `position >= size - 1` compare against -1, so it would be true for any non-negative position. That silently changes which rows get added and which are marked deletable. An adapter backed by an empty fallback list would also show nothing instead of failing. All of this code only makes sense once the time list and country codes are loaded. So I'll assert non-null with `!!` at each use. That keeps the existing logic and arithmetic untouched and fails loudly if the assumption is ever broken. Making the view model properties non-null again would be cleaner. But that is a wider decision about how the view model initialises them, and I'd rather not mix it into getting the fragment building. I'll leave the existing safe-call chains as they are and only assert the inner size reads.

The adapter's `isEnabled` and `getDropDownView` run long after construction. I'm relying on `timeList` not being reassigned to null in the meantime. That still needs a look in the view model, though the adapter itself holds whatever list it was handed at construction. If `findTimeSpinnerPosition` can return -1 for an unknown time, the behaviour stays as it was. I'm not touching that path.

The same nullability shift seems to run through other screens. The license dialog's country spinner needs the same assertion on `countryList`. The provider profile screen now calls explicit getters such as `getOfficeHour()`, `getVotes()` and `getAvatar()`, and asserts its error message. Other places have map key types adjusted. Those need to move together so the module builds as a whole. The rest of this fragment is probably fine, but I'll grep for any remaining bare uses of the two properties.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of adding a row when the last row already ends on the final slot. In that case no row should be added, and only the last row should be deletable when there are two or more. Adding a row otherwise should start one slot after the previous end and end on the last slot. The spinner should still gray out and disable entries outside the window computed on touch. Both phone and fax spinners should list the country codes.